CheckboxInputView exposes its listener as a public mutable property, so any caller can reach in and change the field directly. Callers also lack a common way to read or set the option's selected state. The view should present a small explicit API for attaching the listener and for getting and setting selection.

Today CheckboxInputView holds itemSelectedInterface, a nullable TextInputListener, as a public var. Anything can assign it through the property. The only way to read the checkbox is isChecked(), which returns binding.checkboxInput.isChecked, and writing presumably goes through setChecked. I want the view's surface to be explicit methods instead of an open field. I also want it to match other input views, which probably offer option-style selection accessors. So I make the property private, add a setItemSelectedInterface(listener) setter, and add isOptionSelected and setOptionSelected as thin delegates to isChecked and setChecked. Delegating keeps one source of truth for the checked state.

Making the field private breaks every Kotlin caller that assigns itemSelectedInterface directly through property syntax. Those call sites need a search and a switch to the setter. Null has to stay accepted so a caller can detach. The private property gets no generated setter and its backing field keeps the JVM name itemSelectedInterface, so the public setItemSelectedInterface does not clash with it. A test should pin down that isOptionSelected mirrors isChecked after setOptionSelected(true) and after setOptionSelected(false). It should also check that a listener set through the setter is the one the view notifies.